The `aspectRatio` helper in `CaptureLayoutUtils` takes a parameter called `rect1`. The trailing digit suggests there is a second rectangle when there is only one, which makes the method harder to read. The parameter should have a plain, descriptive name, and the method must behave exactly as it does now.

Right now `aspectRatio(Rect rect1, Bitmap bitmap)` checks whether `rect1` is non-null and has positive width and height. If so, it divides width by height. Otherwise it falls back to the bitmap's dimensions, so the bitmap has to be non-null in that case, as the comment already says. Nothing is broken. The only problem is the name `rect1`, which implies a companion `rect2` that does not exist. This cleanup matches the nearby readability work that swaps bare `Paint(1)` for `Paint.ANTI_ALIAS_FLAG`.

I am renaming the parameter to `rect` and updating its uses in the null check, the size checks and the width and height reads. A parameter rename leaves the signature that callers compile against unchanged, so no call sites need editing. The local names `aspect` and `rawRatio` are also awkward, but I am leaving them alone to keep this change small. Existing tests should still cover both branches: a valid rect returns width over height, and a null or zero-sized rect falls back to the bitmap.